The pre-orders pool screen fragment is out of step with the shared code it depends on. The message box, icon helper, tariff dialog, analytics, orders adapter, rating settings, toggle widget, the pre-orders presenter and its view contract have all moved to new names. The sibling pool screens are already being brought in line, so this fragment no longer builds. I want it updated to the current APIs so the pre-orders screen builds again and keeps doing what it did: show the orders, messages, filters and tariff choice, and reload the list.

Right now the fragment calls the old names for everything around it. It keeps the header toggle as a `ToggleSwitch` and fills the message box through `setMessage`. It gets the scroll-to-top icon from `BitmapUtils.instance.getDefaultIconResId()`, closes the tariff dialog with `dismissDialog()`, and logs the screen with `Analytics.logScreen`. It feeds the adapter through `setItems` and reads the rating threshold via `DriverRatingSettings.getRatingApBlockPoolLess()`. On the presenter side it calls `onLoadingViewClick` and passes `presenter::onFilterTariffsSelected` into `TariffSelectDialog`. It also overrides view methods named `clearAdapter`, `showEmptyMessage`, `showLoadingView` and `showOrderOptions`.

These collaborators have since been renamed, and the sibling screens show it. The hot-pool and open-pool activities now use `putMessage` on `MMessageBox`, `BitmapUtils.defaultIconResId` as a property, `dismiss()` on the filter dialog and `trackActivityScreen` for analytics. Nothing is wrong in this fragment's logic. It simply names methods that no longer exist, and its `override` declarations no longer match `OrdersPoolPreView`.

I could add forwarding aliases back into the shared classes so this file stays untouched. That would leave two vocabularies for the same calls while the other screens are already moving to one. I'd rather rename the call sites here. `DriverRatingSettings.ratingApBlockPoolLess` and `BitmapUtils.defaultIconResId` become Kotlin property reads, and `adapter.setOrders` is followed by `notifyDataSetChanged()`, so the whole list is still redrawn. The toggle field becomes the project's own `NonSwipableSwitch`. I still need to confirm that the layout inflates that widget and that the lookup casting into `checkableToggle` uses the same type. The reload handler goes to `presenter.forceReload()`, and the tariff dialog callback becomes `presenter::setTariffIds`, passed with `true` as the last argument as before. The raw integer resource and animation ids stay as they are. Their meaning is unclear, and renaming them is not part of this work.

One signature change carries behaviour. `showErrorReason` now takes a nullable `BlockReason`. The `when` handles `SHIFT_IS_CLOSED`, `NO_COORDINATES`, `AUTOINSPECTION_REQUIRED` and the rating block explicitly. A null value has to fall into whatever fallback branch the `when` has, and I need to check that this branch leaves the message box in a sensible state. I should also find where the presenter now passes null. I also need to be sure `onPause` still closes every dialog: the filter dialog through `dismissDialogs()`, the options dialog, and the tariff dialog through its new `dismiss()`.

The override renames need the most care. The compiler only checks that each name exists in `OrdersPoolPreView`. It does not check that the body under a name does what the presenter means by it. After renaming, `showFilterDialog` only refreshes the adapter, and `hideMessageBox` shows the EMPTY state. `hideRefreshButton` makes the loading view visible and starts its animation. `showOrdersList` and `hideOrdersList` also change which visibility each one sets. Before finishing, I need to trace each presenter call site and confirm that every body does what the presenter expects when it calls that name. The open-pool activity is getting a similar set of renames, so I'll compare against it too.

Tests should check that the fragment compiles against the current interface. For each block reason, including null, the expected message should end up in the box. The reload click should reach `forceReload`, and a tariff choice should reach `setTariffIds`. After the presenter's show and hide calls, the recycler, loading view and message box should end up visible or hidden the way a user would expect on screen.